Every Robolectric test class currently starts the game itself in @Before and stops it in @After. This lifecycle code is repeated in each class, and a test that forgets it leaks a running game loop. The game should be started fresh before each test and always stopped afterward, declared in one place that AdTagHelperTest and the other test classes share.

Right now AdTagHelperTest keeps a plain RunningGame field. Its @Before calls RunningGame.start() and then registers a VideoReward listener through app.onGame. Its @After clears GameLog.testMode and calls app.stop(). Every other test class repeats the same start/stop pair, so teardown depends on each author remembering to add it. Once RunningGame becomes a JUnit ExternalResource that deletes the saved prefs and launches in before() and stops in after(), the test can declare it as a public final @Rule field. JUnit runs rule setup before @Before methods, so app.game already exists when the listener is registered.

The remaining @Before keeps only the listener setup. The @After becomes resetModes and only resets GameLog.testMode. Stopping the game moves to the rule, which runs after @After, so the mode flag is cleared before the loop shuts down. The field is final now, so restart calls in other classes must mutate in place, for example app.restart(1), instead of reassigning app. The existing tests should still collect rewards on a fresh game, and a failing test must still stop the game.